Exposure tracking for the recommendation list on the pay-success screen is unreliable. Once the list is scrolled, the items reported as seen don't match what is on screen, and the bottom visible item is never reported. Every report also seems to carry the same message id rather than the id of the item that was shown. Failures in the data request are silently swallowed. Reports should match exactly what the user saw, with correct per-item ids, and failures should leave a trace.

The exposure scan takes the first and last visible positions from the LinearLayoutManager. It then loops from the first position up to, but not including, the last, and calls mRecycleView.getChildAt(i). That mixes two index spaces. The positions are adapter positions, but getChildAt expects an index among the currently attached children, which starts at 0 no matter how far the list is scrolled. After any scroll this picks the wrong view or gets null, and a null ends the scan. The strict less-than bound also drops the last visible item.

I will look each view up with the layout manager's findViewByPosition(i), which takes an adapter position directly, and make the upper bound inclusive. I'll update the comment to match. The early return on a null view stays as it is. The layout manager cast still depends on the manager having been set in onActivityCreated, as the existing comment notes.

Inside the per-item reporting, both TrackEventBuilder branches set the message id from recModel.getMsgid(). Going by the names, recModel is probably the surrounding or shared model and model is the item being reported. I'll use model.getMsgid() in both branches so each event carries its own item's id. I still need to confirm that model is the per-item object in that scope. The error Consumer on the request is empty, so I'll at least print the stack trace.

A test should scroll the list so the first visible position is not zero. It should then check that each visible position, including the last one, is reported once with its own row, column and message id.